The My Sales screen no longer builds because its code refers to parts of the screen's view binding that its layout does not provide: a title bar holding chat and call buttons, an empty view and a list. The screen should again show the "My Sales" heading and hide the chat entry when needed. Its chat and call buttons should respond to taps. When there are no sales it should show the empty placeholder, and otherwise the sales list. Other screens have the same kind of mismatch, so each one needs to line up with its own layout.

Right now `MySalesActivity` reaches through `binding.titleBar` for `chatLayout`, `callLayout`, `titleText` and `emptyView`, and uses `binding.recyclerView` for the list. Those names probably don't match what the generated binding exposes for this layout, which would explain why the file won't compile. The fixes in `ApplyProductDetailActivity` and `AddAddressActivity` are the same kind of work: the code is moved onto whatever names the layouts actually define. From what I have in hand, the layout seems to offer `headView` as the heading, `emptyList` as an included placeholder and `recyclerview` as the list. The chat and call controls carry the ids `iv_copy` and `ll_call_phone`.

I'll set the heading through `binding.headView`. The binding seems to type that field only as a `View`, so it needs a cast to `TextView`. The empty state is an included layout, so I toggle `binding.emptyList.getRoot()` rather than a nested field. The list calls all move to `binding.recyclerview`. For chat and call I use `findViewById` with the two ids. The binding probably doesn't expose them as usable fields, and the screen already looks up `iv_contact` this way, so it fits. `iv_copy` is an unclear name for the chat control, but it is the id that ends up passed to `ContactUtils.setChatHide` and to `ClickBinder.bind`. Both `findViewById` lookups can return null if an id is missing from this layout, so I'll confirm both ids really live in the inflated hierarchy.

Something else to check is the click handler under `@SuppressLint("NonConstantResourceId")`. It most likely switches on view ids, and its cases have to match `R.id.iv_copy` and `R.id.ll_call_phone`, or taps will do nothing. A test should cover four things. The heading should read the My Sales string. An empty response should show the empty root and hide the recycler. A non-empty response should do the reverse and fill the adapter. Tapping chat and call should each reach their handler.